The search overlay cannot get what it needs from the browser state. It has no way to read the current engine and its name, list the engines a "!key" shortcut can reach, or resolve "!key query" input. Bang shortcuts and the engine indicator therefore do not work in the overlay. Expose all of this so the overlay works.

BrowserState already holds the engine logic. getEngine and getEngineName give the current engine, getAllEngines gives the engine list, and parseCommand turns input into a Pair of engine and query, or null. The overlay code in BrowserSearchKt looks for differently named entry points: searchEngine, searchEngineName, bangs and findBang. It reads the result of findBang as an xf2 whose fields j and k hold the engine and query. That name is unclear, but it is the type the overlay expects. I add thin public final wrappers that delegate to the existing methods, so the logic is not duplicated. findBang wraps the Pair in an xf2 and keeps null when nothing matches. Changing the overlay to use Pair would mean reworking its call sites, and this way is smaller.

Other pieces have to line up too. The overlay reads trigger and site on Engine, so Engine gains both: trigger copies key, and site is the scheme plus host of the template, used for the favicon. The overlay's suggestion check reads browserState.suggest, and that field needs checking. Tests should pin down a few things. findBang must return null for input with no bang. For "!key query" it must return that engine and that query. bangs must list custom engines before built-in ones, in the order getAllEngines gives.